The coin lists have three faults. When a row is reused for another coin it keeps the old coin's price-change look and "new" tag. A coin with no 24h price change makes the demo list crash instead of ending there. And when the server can't be reached, the coin list and plans screens show the error toast but their spinners never stop. Rows should always show their own coin, a missing change should end the list quietly, and spinners should stop when a request fails.

The row binding in the coin adapters probably only sets state on one branch. A falling coin shows the negative change view and hides the positive one. A rising coin probably only fills in text, so a recycled view keeps whatever the earlier coin set. The "new" tag most likely works the same way: it is shown for new coins but never hidden again, or hidden and never shown. Every branch has to set both change views and the tag explicitly. A null price_change_percentage_24h probably gets unboxed or parsed and throws. Given what the home dashboard does, the wanted result is that the list stops before that coin, so Solana stays the last row. For the spinners, the failure callbacks of the coin list and plans requests show "Something Went Wrong!" but likely never change the progress bar's visibility.

I could ask for a fresh view per row, but that undoes recycling and hides the bug rather than fixing it. Binding the whole state every time is the right fix. The row bug also exists on the home dashboard adapter and in the history deposit rows, and the spinner bug exists in the referrals dialog, so those need the same treatment.

In the tests I bind Solana's row (falling, not new) to Dogecoin (rising, new). The negative view should be GONE, the positive one visible with "0.85%", and the new tag visible. A test nulls the fifth coin's change and checks that row three still reads SOLANA. With the server down, a test checks that coin_list_pb and the plans progressbar end INVISIBLE. A shared helper for taking the server down replaces setting the api.url property by hand.